The transaction outcome composable and several sibling composables refer to Compose types by short, unclear names: the lazy item scope, the remembered-value empty sentinel and the string resource type. This makes the code hard to read, review and keep in line with the library's public API. Every such reference, in this file and the related crypto and subscription screens, should use the library's public, descriptive names instead. Behaviour must not change: the same strings, icon, animation, close button and remembered callbacks appear. Only the code becomes readable and consistent across files.

In the first case of `invoke`, the code casts the first argument to `androidx.compose.foundation.lazy.e`. To check whether the composer has no remembered value, it compares it against `Composer.a.b`. It also casts each lazily loaded string handle to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` together with the composer. Nothing about this is wrong at runtime. The problem is that these names say nothing about what they are. A reader cannot tell that `e` is the lazy item scope, `a.b` is the empty sentinel, or `p0` is a string resource without looking elsewhere.

My plan is to use the public names: `LazyItemScope` for the scope, `Composer.Companion.getEmpty()` for the sentinel, and `org.jetbrains.compose.resources.StringResource` for the three casts (title, message and close label). I leave `s0.e` as it is. Renaming the call site is a separate question, and the argument and return types are what matter for readability here. I also considered adding imports so the short name `StringResource` could be used. I decided against that because the file already writes `new StringResource("la_subscription_success.json")` for the Lottie file, and that is probably a different type. Keeping the resource cast fully qualified avoids a name clash and keeps the two apart.

The same cleanup is needed elsewhere. The subscription status lambda has the same string casts, an image cast that should become `DrawableResource`, and its own sentinel check. The crypto list content has the item scope, the column measure policy (`MeasurePolicy`), `CompositionLocalMap`, and a node constructor that is really a `Function0`. There, the composite key hash should come from `getCompoundKeyHash()`. The multi-screen lambda needs `LazyItemScope` and `RowScope`. Other files likely have the same pattern and still need a look.

The sentinel is the one place where a mistake would change behaviour. If the new expression did not return the same object, the `changedInstance ||` check would recreate the `x(1, transactionError)` callback on every recomposition, or never. A test should render the outcome content twice with the same error and check that the remembered callback is reused. It should also confirm that the title, message and close label still resolve to the same strings.